The logging in the wake-lock service and across the app goes through a facade whose names (a_2, a, c, d) say nothing about tag or log level. I want these calls on the standard Timber API, with the same tags and levels, so the logs are readable and maintainable.

WakeLockService logs "onCreate" and "onDestroy" through the unclear a_2 class. It first calls a_2.a(getClass().getSimpleName()) to set a per-call tag, then .a(...) on the result. Elsewhere the same a_2.a is used for plain debug messages, c for warnings and d for errors. So in this class the tagged a maps to Timber.tag(...) and the trailing a maps to d(...). I keep the subclass's simple name as the tag so each concrete service still shows up under its own name.

This only works if the whole project moves together. CrashlyticsTree has to extend Timber.Tree and override log instead of a. App has to plant that tree with Timber.plant after Fabric is set up. Every other a_2 import has to go, or the build keeps two logging paths. Priorities must keep their meaning, because CrashlyticsTree drops VERBOSE, DEBUG and INFO. These debug lines should therefore still stay out of Crashlytics. A test should pin that onCreate and onDestroy log at DEBUG level under the subclass's simple name. It should also pin that a DEBUG log never reaches Crashlytics.